Nothing covers where a platform-wide coupon sends the buyer. Existing flow tests only show a shop coupon jumping to its shop. A buyer in a given city market should see a platform coupon's button point to that city's home page, both in the coupon list and in the available-business buttons. A test should hold this behaviour in place.

The flow test already checks that a shop coupon's available-business button jumps to vvic_shop with the shop id as its content value. Platform coupons have no shop. For them the jump should go to the home page of the buyer's city market, and that behaviour is not checked anywhere. I'll log in the usual buyer and set cityId to 2 on the session map. Then I'll ask getCouponList for platform coupons: scene 1, bizTypeList "0", ordered. The first entry's button should carry "hz", which is probably the city code that the home jump switches to.

Next I'll ask getAvailableBizBtn for coupon 9001. I expect page vvic_home with content value "hz". The session's cityId is what ties these together, so the test has to set it explicitly rather than rely on a default. The mock or backend data for coupon 9001 and city 2 probably needs a look to confirm that it maps to "hz".